The meet-up tests cover the list, the city switch and reporting, but nothing covers creating a meet-up. The create screen takes a title, address, max number, cost per person, contact name, contact number and a start time picked in a date dialog and then a time dialog. None of that flow is tested. We want tests showing that a filled-in form sends the meet-up with the right fields, shows the success toast, closes the screen, and lets the new entry appear on the list. We also want tests showing that missing required fields are refused with the right toast and no request is sent.

Today MeetUpTest reaches the meet-up list through locatedList(). That helper clicks ivLeft on the second tab, waits for the first GetJuShaListService request, passes two steps, then taps ivCity and waits for one row. Nothing opens JushaCreateActivity through ivCreate. The AddJuShaService request and the create screen's validation are never exercised by a test.

For the happy path I fill every field with the harness type() helper. Then I drive the time picker the way a user would: click tvTime, take the latest dialog as a DatePickerDialog, set 2016, month index 8, day 20, and press positive. The time dialog probably opens after that callback, so I wait until the latest dialog is a TimePickerDialog rather than assuming it is there at once. I set 19:30 and then wait for tvTime to read "2016-09-20 19:30". The month index 8 shows up as 09 there.

After tapping tvRight I expect the toast "创建成功" and the activity finishing. The last AddJuShaService request should carry the typed title, maxnum and contactnum. Its city should be "北京市", which probably comes from the location locatedList() sets up; that needs a check in the fake server or in the activity. picurl should be an empty string, since no image is chosen. playtime arrives as milliseconds, so I parse it into a Calendar. I assert only the year and the hour of day, which the picked values fix in local time. Finally I trigger autoRefresh on the list's ptrFrameLayout and wait for two rows, on the assumption that the fake server adds the new meet-up to what it returns.

The refresh step exposes a flaw in the existing waits. locatedList() and the city-switch test move on as soon as the first list request is recorded. The pull-to-refresh may still be running at that point. A refresh that is still in progress can land after a later step and overwrite what that step changed, or swallow a later autoRefresh. So in locatedList() I also wait until ptrFrameLayout.isRefreshing() is false. In the city test I add a separate wait for the refresh to finish, after the city param assertion. I tighten the existing waits rather than sprinkling more pass() calls, because pass() only guesses at timing while the refresh state says when loading is really done.

For the refusal path I tap tvRight on an empty form and expect "请输入标题". Then I fill the title and address but not the time, tap again, and expect "请选择开始时间". The test skips max number, cost and contacts, so it pins only the title check and the time check. It does not pin the order of every validation. After pass(1), server.last("AddJuShaService") must still be null, which shows validation blocks the request rather than just adding a toast.

The new code needs imports for DatePickerDialog, TimePickerDialog and java.util.Calendar, and no production code changes are intended. If the month formatting, the playtime unit or the city default differ from what I expect, these tests will show it.